Many Robolectric tests start the main activity the same way. Each one builds VtmGoMainActivity, looks up the nav host fragment by its common resource id, and waits until the route has moved past start-up. Some, like the notification settings redirection test, also hold the controller as a field that the teardown then ends. Every copy repeats these details and can drift from the others. The goal is one shared way for a test to start the main activity and get back the controller and nav host, optionally from an intent or until another route is reached.

Right now the notification settings redirection test builds its controller eagerly in a field initializer with Robolectric.buildActivity. In the test it calls setup, finds the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment, and then waits until the current route no longer starts with "startup". The @After method uses that controller to end the activity, because the settings screen's loading indicator animates for ever. The same start-up sequence appears in AppStartTest, SearchFromStartTest, CollectionFromStartTest, SubscriptionJobTest, DeveloperSettingsJobTest and probably others. CollectionFromStartTest differs only in the condition: it waits for "store_front".

I'll put a top-level startMainActivity in the be.pellatix.vtmgo test package. It takes an optional Intent and a route predicate that defaults to "not startup". It returns the ActivityController with the NavHostFragment, and callers destructure the pair. Making the predicate a parameter keeps a single helper that still covers the collection case. The alternatives are a base test class or a JUnit rule. Those would force an inheritance or rule shape onto tests that already differ in runners and rules, so a plain function fits better.

In this test the controller can no longer be built at construction time, so it becomes a lateinit var that is assigned from the helper's result. Any test that reaches @After without assigning it would throw. The only test method visible here assigns it early, right after denying the permission, so that path still needs care if the start throws. Imports of NavHostFragment, CommonR and Robolectric go away, and ActivityController comes in for the field type. The test's assertions stay as they are: denying POST_NOTIFICATIONS and switching notifications on should open the system notification settings and leave notifications off.